The sync option class for the lens detail chat scene is full of explicit casts to ChatListItem that are redundant. Each one sits right after an `is ChatListItem` check that already narrows the type. These casts make the abort checks, the last-item selection and the cache update harder to read, and they draw "no cast needed" warnings from the compiler and IDE. Please remove this noise so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In processSyncMessage, in updateCache's abort scan, in the loop that keeps the last ChatListItem of a section, and in the loop that copies content from middleSection, the code first tests `is ChatListItem` and then casts to ChatListItem again anyway. Kotlin already smart-casts in each of these places. Each variable is a local val or a for-loop variable, and none is reassigned between the check and its use. The repeated `(item as ChatListItem)` wrappers are therefore pure noise. The compiler flags them as unnecessary, and they hide what the loops actually do: set isUserAbort, pick chatListItem, copy content, and set textPrintStatus and hasNext.

My plan is to drop only the casts whose target is already narrowed. The cast on findItem has to stay. findItem comes from middleSection.getItemById, is typed LuiItem?, and is only null-checked. Nothing proves it is a ChatListItem, so `(findItem as ChatListItem).content` is doing real work and would still throw the same way if the type differed. I am not adding a safe cast or an extra `is` check there, because that would quietly change behaviour for a mismatched item. The assignment `chatListItem = item` also still needs to compile. That depends on the declared type of chatListItem being compatible with the smart-cast item, which I will confirm.

The log strings keep their exact text; only the way the property is reached changes. There is no new logic, so a test only needs to hold behaviour steady. When a section holds a ChatListItem with isUserAbort set, both scan loops should report an abort. updateCache should still copy content from the matching middle item, mark it COMPLETED, and clear isUserAbort and hasNext. Other call sites in the project that use the same redundant-cast pattern probably deserve the same look.